The coroutine state machine in CoroutineContinuation does not build against the current shape of the surrounding code. Three branches call into helpers whose types or members have since moved: branch 3 assumes a SlotModifierFactory argument with produceIn, branch 4 calls b.b directly, and the network-constraint timeout log uses an opaque tag reference. These branches need to compile again and keep their behaviour unchanged, including suspension and the 1000 ms timeout message.

Branch 3 casts `this.arg` to SlotModifierFactory and calls `produceIn(cont, this)`, comparing the result to `suspended`. Since the class is itself a Function2<Any?, Any?, Any?>, the stored argument is most likely just a suspend lambda. So I cast it to Function2<Any?, Any?, Any?> and call `invoke(cont, this)`. That keeps the `suspended` check, and the nulling of `receiver` before `started` is set, exactly as they are. I'm not adding a new wrapper type here; the generic function interface is the narrowest contract the call actually needs. Around line 617, `b.b(i, this)` becomes `ModifierProvider.collect(b, i, this)`. I still need to confirm that collect takes the same receiver, index and continuation, and that it returns the suspension marker the same way.

The timeout branch logs with `rk3.a` as its tag. I'm switching that to `NetworkRequestConstraints.TAG`. The message text and the emission of `qx(7)` on `f92` stay the same. The comment explains that a cancellation during the delay skips both the log and the emission, and that stays true because nothing about the control flow changes.

Referencing ModifierProvider or NetworkRequestConstraints probably exposes internal supertypes. That is why the file-level Suppress also needs EXPOSED_SUPER_CLASS. Any other files involved need those declarations to exist with matching signatures.

For tests, I'd pin down three things:
- branch 3 resumes correctly after suspension, meaning `started` is set, `receiver` is nulled, and `getOrThrow` is called on re-entry;
- branch 4 propagates the suspended result;
- the timeout path still emits after the delay and emits nothing if cancelled first.